In the border animator, the local that holds the animated stroke colour is named `opacity`. That is misleading, because the value is a full ARGB colour and not an alpha level. The class comment even has to warn readers about the mismatch. The name should say what the value is, so no one misreads or misuses it.

Right now `onAnimationUpdate` in `WhiteBoxBorderAnimator` casts the animated value to an int and stores it in `opacity`. It then passes that int as the colour argument of `GradientDrawable.setStroke`, at a 4 dp width, on a transparent background. So the value really is an ARGB colour. The name only suggests an alpha component, and the class Javadoc carries a "despite the variable name" caveat to make up for it. Renaming the local to `color` fixes the real cause. I'm not adding a second comment or splitting out alpha.

The caveat in the Javadoc then becomes stale, so I trim it and keep the statement that the value is used directly as the stroke colour. Behaviour is unchanged: the same int reaches `setStroke`, and a new drawable is still built each frame. No tests need to change. I should still check that whoever sets up the `ValueAnimator` supplies colour values, probably through an ARGB evaluator.